The permission-check row and its sibling setup screens hold their activity-result launcher as an opaque `c.h_2` type. This makes it hard to tell what the object is or how it may be used. It should be typed as the Compose `ManagedActivityResultLauncher` so the code reads clearly and agrees with what the launcher factory returns.

In `PermissionCheckRow`, the launcher arrives through the constructor, is stored in a field, and is read again into `reqLauncher` inside the composable body. There it feeds `composerObj.h(...)` together with the context to decide whether the remembered action must be rebuilt. The type `c.h_2` is unclear and says nothing about what the object is. Where it is created in the settings screen, it is the value of `k1.c_2.R(contract, callback, composer, ...)`, which builds the launcher from an activity-result contract. I am naming the real type, `ManagedActivityResultLauncher`, and adding the import.

This is a type change only. The invalidation logic stays the same: a change in either ctx or the launcher still rebuilds the action. The other holders of the same launcher have to change with this one, so that the field and constructor types still line up where the launcher is passed along. Those are `LazyListContent`, `BluetoothPermissionRow`, `SetupStepsContent`, `CheckRowLambda`, and the `SettingsScreenKt` locals. I still need to check whether the `R` factory's declared return type matches, since otherwise the assignments will not compile. There is no behaviour to test beyond the build compiling and the permission request still launching as before.